Ending a pull-to-refresh on the list screens, this drug-category list among them, goes through cryptic single-letter methods on the list view (a(), g(), e()), and different screens use different letters. Callers should use one readable, consistently named call so the intent is clear and future changes stay safe.

In DrugsCatListFragment's post-execute handling, I hide the progress view and then call listView.a() in two places: when the network is unavailable, right after the toast and before returning, and when the mode is "load_pull_refresh", before setSelection(0). The call is meant to stop the pull-refresh indicator, but the name says nothing about that. Elsewhere the same job is done through a(), g() or e(), so a reader cannot tell these are the same operation. I'm replacing each with onRefreshComplete(), keeping the call sites and their order untouched.

I still need to check whether the list view class already exposes onRefreshComplete(). If not, I'll add it there with the current behaviour and have the old single-letter methods forward to it or be removed. Every other caller across the fragments and activities has to switch too, or the build breaks. A test should pin down that a pull refresh, and the offline path, both leave the list no longer refreshing.